The Robolectric test classes are full of explicit casts on the results of findViewById, such as (WebView), (ViewGroup) and (GridView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want the test sources tidied so that views are looked up without these casts. The tests must keep checking exactly what they check today, with no change in behaviour, so that the test code is easier to read and stops producing warnings.

In this test class, the follow helper and the ad, game-finished and game-retry tests fetch views with findViewById and cast the result to WebView or ViewGroup before use. The modern findViewById is declared generically, returning T extends View, so the assignment target already fixes the type and the cast does nothing. Dropping the cast is a purely syntactic change. If the view has the wrong type, the failure is still a ClassCastException at run time, just inferred instead of written out. Nothing in the assertions, waits or WebViewClient calls changes.

The same pattern appears across the other test classes: MainActivityTest, SubjectsNavTest, OtherTabsTest, SearchTest, BizPagesTest and others. I'll apply it everywhere for consistency. One case needs more than deleting a cast. OpenShopTest declares box as a plain View and then casts it to ViewGroup twice when it calls getChildCount and getChildAt. There, the right fix is to declare box as ViewGroup so inference does the work and both inline casts go away. That is better than keeping a View variable, since texts(box) should still accept a ViewGroup. I should confirm that helper's parameter type, though that is probably fine.

Some places can't drop the cast. An expression like shadowOf((WebView) x) or a call where no target type exists, such as texts(page.findViewById(...)) passed straight into a method, relies on whatever the parameter type allows, and those already compile without casts. The casts on openTab(0) to MainActivity are not findViewById casts and stay as they are. No new tests are needed. The existing suite passing unchanged is the check that behaviour is preserved.